The news list screen and the show-room screen still wire their LiveData observers to handler classes in the fragment package. The observation logic now lives in a separate observers package, typed against the real binding, adapter, model and shared view model classes. The two fragments do not yet reach it, and the fields it reads are private. Both screens should route every observed stream (status, load state, messages, refresh and scroll events, errors) through that shared observer logic. Refreshing, list updates, snackbars and tap-to-open-in-web-view should keep working as before.

Today `WebNewsListFragment.onViewCreated` hands each LiveData a `WebNewsListHandler` from `app.fragment`, keyed by an index from 0 to 5. Indexes 0, 1, 2 and 4 go into `Observer(...)` and indexes 3 and 5 go into `EventObserver(...)`. The scroll event comes from the activity-scoped `sharedViewModel`, but it is still bound to `viewLifecycleOwner`. The class in `observers` that should take over, `WebNewsListObserver`, is a `Lambda`/`Function1`. It reads `fragment.binding` as a `MessageListBindingBase`, `fragment.adapter` as a `ListAdapter`, and calls `fragment.getSharedViewModel()`. It cannot compile against the fragment as it stands, because `binding` and `adapter` are private Kotlin properties.

I'll switch the import and mark `binding` and `adapter` with `@JvmField`, so the Java code sees plain fields under those names. `sharedViewModel` is already a public `val`, so its generated getter is enough. `EventObserver` can probably take the `Function1` as is. A `Function1` is not an `Observer`, though, so the plain observers need a lambda that calls `invoke(it)`. I'll build the observer inside that lambda, as the show-room fragment does, which means a new, stateless instance on each emission. Hoisting one instance per stream would also work, but matching the sibling fragment keeps both screens uniform. `ShowRoomFragment` needs the same work: its `adapter` becomes a `@JvmField` and indexes 0 to 2 move to `ShowRoomObserver`.

There are some edge cases. Case 0 unboxes the flag, so a null status value would throw, and that needs a look upstream. The item-click path calls `notifyItemChanged` for the clicked position, then navigates with the item's `url` through `d_2.q0`, whose name is unclear and worth checking. Tests should pin down that each stream reaches the right branch, that refresh toggles `swipeRefresh`, that submitted lists reach the adapter, and that the scroll observer stops when the view is destroyed.